Several views still cast their activity reference to ObservableActivity or AppCompatActivity before using it, even though the reference is already typed well enough to reach those members. In ContainerView this happens when registering and unregistering the activity and menu observers and when setting up the support action bar. The casts clutter the code, hide the real type the view relies on, and are inconsistent: in the same class the activity observer is unregistered without a cast. I want these redundant casts gone, with no change in behaviour, so the code reads clearly and the compiler checks the activity type.

In ContainerView, the activity field feeds several calls. The activity listener is registered through a cast to ObservableActivity and the menu delegate the same way. Toolbar setup casts to AppCompatActivity four times: once for setSupportActionBar and again each time supportActionBar is read. In onDetachedFromWindow the activity listener is already unregistered as activity.activityObservable with no cast, while the menu delegate beside it is still unregistered through a cast. So the field's declared type already exposes activityObservable. It is probably ObservableActivity or a subclass, and it probably extends AppCompatActivity. That makes every cast here a no-op left over from an older, looser type.

The fix is to drop the casts and call the members on activity directly. I considered pulling the cast into one local value, but that would keep a cast the compiler doesn't need. Removing them is cleaner and moves the type check to compile time. After that the ObservableActivity import in this file is unused and can go. I still need to check whether AppCompatActivity is referenced anywhere else in the class before touching its import. The same cleanup applies to the other views that reach their activity this way: LoginForPreviewView, ParallaxView, PublicProfileView and the tour map views. In some of them, casting the theme to BaseAppTheme and the Persistence getters to concrete types turn out equally redundant.

Behaviour should be identical. The calls resolve to the same members on the same object, and activity is already dereferenced without null handling, so nullability doesn't change. The supportActionBar null check and the actionBar!! assertions stay as they are. One thing to confirm is that the ContainerView class compiles after the casts go, because if activity's declared type lacks any of these members the build will say so.

For verification, compiling is the main guard. A behavioural check should confirm that attaching a ContainerView still registers both the activity listener and the menu delegate, and that detaching unregisters both. It should also confirm the toolbar becomes the support action bar and the home-as-up setting matches the tablet-landscape check.